The task-completion callback interface in quicknotekit is called ResultCallback5. The name says nothing about what it does, and the stray numeral makes it look like one of several variants. Readers of listener code such as TranslateCompleteListener cannot tell its role at a glance. I want it renamed to something descriptive across the codebase, with behaviour unchanged.

The interface in com.huawei.appgallery.quicknotekit has one method, onComplete(Task<TResult>), and its doc says it is told when a Task completes, whatever the outcome. The name ResultCallback5 hides that and hints at a family of numbered siblings that is unclear. I'm renaming it to CompleteCallback, which matches the method and addOnCompleteListener. I'm not adding a deprecated alias: an alias would leave two names for one concept, and every implementer has to be touched anyway.

This is a pure rename. In BaseChatMessageHandler, only the import changes, plus the implements clause of TranslateCompleteListener, which stays raw as before. Its ownTranslator field and onComplete body stay as they are. The other users need the same edit: anonymous classes, lambdas cast to the type, raw implementers, and parameter types such as SnsMessageSender.sendMessage. Any remaining files still need a search for leftover references. No new test is needed; a clean compile and the existing listener tests passing are the check.